When the connect-error tests fail today, the report only says that an assertion expected true and got false. It does not say which error actually came back. The tests should report the expected and the actual error type so that a failing connect can be diagnosed straight from the test output.

Each connect-error test in ConnectErrorsTest checks the result with assertTrue on an `is` check, such as `connectError(...) is CmConnectError.CmInvalidPrivateKey`. On failure, JUnit says nothing about which subtype came back. This applies to a network error in place of an invalid key, and to any other subtype. I will compare classes with assertEquals, putting the expected KClass first and `connectError(...)::class` second, so both names show up in the failure message.

This is stricter than `is`. A subclass of the expected error would now fail the test, but I expect these errors to be leaf types, so that should be fine. Comparing whole error values is not an option unless equality is defined for them, so comparing classes is the safe choice. The authHashWrites checks stay the same. After this change assertTrue may no longer be used in this file, and if so its import should be removed.